When renaming a favorite item fails, the new nickname stays in the loaded item data even though the save never succeeded. The screen then holds a name that was not saved. A failed rename should leave the item's nickname as it was before the click.

In ModifyFavoriteItemFragment, the button's click listener takes the current object from vm.collectorData, writes the trimmed text onto data.nickname, and then calls update. On success it goes back through the back-pressed dispatcher. On failure it only shows the modify_failed tip. The object is changed in place before the result is known, so a failure leaves the unsaved name on shared LiveData state. Anything observing or reusing that object probably sees the wrong name, and a retry starts from it.

The smallest fix is to remember the nickname before overwriting it and put it back in the failure branch before the tip is shown. Working on a copy would mean checking whether update relies on receiving this exact instance, so restoring in place keeps the change local. If the text is null, the listener returns before the nickname is written, so nothing needs to be restored in that case. A test should make update report false and check that data.nickname equals the original value afterward.